The model classes map JSON keys with an annotation named AlternateName. In some files it is an import alias of Gson's SerializedName. In others it is imported from an unclear `unnamed` package. The annotation should be called SerializedName everywhere, because the current name hides what it does and makes the models harder to read. Field names and JSON keys must stay the same.

PdfDownloadData imports Gson's SerializedName under the alias AlternateName and tags each of its eight nullable String fields with it, from downloadStartingMsg through pdfAvailableTime. At runtime the alias is the Gson annotation, so parsing works. The problem is only that the name hides this. Elsewhere, such as RecosModel, TechnicalModel, Forex and Pagination, AlternateName comes from an unclear `unnamed` package instead. Here I am renaming the alias to SerializedName and using that name on every field. The `as SerializedName` part is now redundant but harmless. I could drop it, but here I keep the import in the same aliased form that NotificationCountModel and SsoIdRequest use. Each key string stays exactly as it is, so the JSON mapping for this file does not move.

The other models need the same rename. The `unnamed` imports switch to the Gson package, and the `@field:` use-site targets stay. The AdPriorityX comment that mentions AlternateName should be reworded too. A test should deserialize a sample payload into PdfDownloadData and check that every field fills from its key. For the classes that used to import from `unnamed`, a test should also confirm that the keys, such as "reco", "response" and "searchresult", still map to their properties.